Checking whether a file path points to a real image is unreliable. On some hosts a genuine PNG is reported as not an image. The check should recognise real images and reject non-image or unreadable files consistently on every host, so that picked images aren't wrongly refused.

Today the image check sets inJustDecodeBounds and calls BitmapFactory.decodeFile on the path, then treats a non-null options.outMimeType as proof of an image. Bounds-only decoding allocates no pixels, which is what I want. The problem is that outMimeType doesn't reliably get filled in when decoding by file path on every host. A real PNG can then come back with a null MIME type and be counted as not an image.

I'll open a FileInputStream myself and pass it to BitmapFactory.decodeStream with the same options. I'm told that path fills outMimeType everywhere. I'm not replacing the MIME test with an outWidth test, because the MIME check is the existing contract. try-with-resources closes the stream. An IOException, such as a missing or unreadable file, returns false, because a file that can't be read isn't an image. That also needs the java.io imports.

A test should check three things. A null path is rejected. A text file named with .png is rejected. A compressed 37×21 PNG is accepted, and readImageBounds reports its width and height.